The response structs, such as VIPRsp and the various *Rsp classes, build their equals and hashCode from shared JceUtil helpers that are all called by the unclear single-letter name `a`. Reading one of these methods, you cannot tell whether a call compares two fields or hashes one. That makes the structs hard to review and easy to get wrong when fields are added. The helpers should have descriptive names that say what they do. Every struct's equality and hashing behaviour must stay exactly as it is today.

Today VIPRsp.equals compares seven fields through JceUtil.a overloads: iStatus, iEntrance, sUri, sIcon, iVipInfoCard, eSignInStatus and iTime. The strings are cast to Object so the object overload is picked. hashCode fills a seven-element int array with the one-argument JceUtil.a overloads and passes it to Arrays.hashCode. The same name `a` means "are these equal" when it takes two arguments and "hash this" when it takes one. Only the argument count tells them apart.

I am splitting the helpers by purpose. Two-argument calls become JceUtil.equals and one-argument calls become JceUtil.hashCode, keeping each overload's parameter types. These names follow the Object method each call serves. I think they are fine as statics on a utility class, since equals(x, y) and hashCode(x) differ in arity from the instance methods, and every call site qualifies them with JceUtil. I keep the (Object) casts on sUri, sIcon and the other string fields. Without them, overload resolution could pick a different method than before, which would quietly change behaviour. The fields, their order and the array length stay the same, so existing hash values do not move.

JceUtil itself has to expose the new names. Every other struct calling `a` has to move over at the same time, or the build breaks: VipSignInStatusRsp, SaveGameRsp, the Zilch and LiveRoomBonus responses, SetNickNameRsp and probably more. A test should check that two VIPRsp instances with identical fields are equal and hash alike, and that changing any single field breaks equality. It should also check that null string fields on both sides still compare as equal. Finally, it should confirm that a hashCode value computed before the rename matches the value after it.